The history trend screen reads a probe's target temperature, preset mode, preset name and doneness level from the selected record, and it force-casts every value to String or Int. These casts clutter the code, trigger compiler warnings and hide type mistakes until runtime. The values should be read through their declared types, with no casts. What the screen shows must not change: the temperature text, the meat image, the preset name or its fallback, and the doneness label.

In the trend fragment, each probe reads slot proSelect * 2 of the selected record. Right now targetTemp[tempIndex] gets "as String" before it goes to TempConverter.formatTempString. modes[tempIndex] and levels[tempIndex] get "as Int". The preset name is cast to String after the empty and "--" checks. The same pattern shows up in the sibling trend fragment and in the meat list fragment, so I am probably cleaning up every place that reads these record fields, not only this file. Those fields most likely already carry element types (String for targetTemp and names, Int for modes and levels), so the casts are redundant. They are also risky, because if the field type ever drifts, the code fails with a ClassCastException instead of a compile error.

I will drop the casts and let the compiler check the types. I will also give presetIndex and doneness an explicit ": Int", so the intent stays readable and any type change still breaks the build. I could have converted the values with something like toString or toInt instead, but that would quietly hide a mismatch. I will leave the meatIcons "as Drawable" cast alone, because that is a different collection. The branches do not change: presetIndex below 10 picks a built-in drawable, an empty name or "--" falls back to no_preset, and a negative doneness hides the label. A test should check the formatted target temperature, the image for presets below 10 and from 10 up, the name fallback, and that the doneness label is hidden for negative values.